Several test classes keep their own private copy of the "find the view showing this text" helper, each with slightly different visibility rules. The dialog tapping helper here should use the one shared lookup, so every test finds views the same way.

In this class, `tapIn` relies on a private `find`. It walks the dialog's decor view recursively and returns the first `TextView` whose text equals the given string exactly. It never checks visibility, so a hidden view with the same label could match before the visible one. `Screens` already has a private `find` that skips any view not `View.VISIBLE`. The helpers in BackOffice, FriendsJobsTest, MailOrderJobsTest and WebViewJobsTest are near-duplicates, some checking visibility, some checking `isShown` and one checking neither. Rather than fix each copy, I make the `Screens` version public, give it a doc comment, delete the local copies and call it from every site.

This does change behaviour for `tapIn`: hidden views are now skipped. If only a hidden view carries the text, the existing `assertNotNull` fails with the dialog's text, which is the right result. Once `find` is gone, the `TextView` import here may no longer be used, and that still needs a look. The existing `tapIn` tests should still pass. A useful new test would put a hidden duplicate label in a dialog and check that the visible one is the one tapped.